Util.saveFile fails when the parent folder of the target path does not exist yet: it computes the folder path and then discards it. It also leaves the output file open after writing. The input stream is not closed when an error occurs. Files should land in new folders, and both streams should always be released.

Right now saveFile deletes any existing file. Otherwise it evaluates path.substring(0, index) and drops the result. That means createNewFile throws when the parent directory is missing, and the error only gets logged. The FileOutputStream is declared inside the try block and never closed. is.close() runs only on the success path, so a failure while reading or writing leaves both handles held. I'll pass the substring to ConstCls.createPath so the directory gets created. That method probably already handles nested paths, but I should check it. If the path has no "/", lastIndexOf returns -1 and substring throws. That exception ends up in the generic catch, same as today.

For the leak, I'll hoist fos out of the try as null and close it in a finally block, then close is there too. A close failure gets logged like everything else. The same unclosed-stream pattern exists in GZipAunZip.unGzip and ConstCls.compressImg, so those need the same treatment. A test should save into a folder that doesn't exist yet and check the bytes. It should also check that the file isn't left open afterwards, for example by looking at /proc/self/fd.